The device-list callbacks, the scene editor, the base mesh fragment and the OTA screen reach the app-wide singletons through accessor forms that no longer match how those singletons expose themselves, so the code does not build. Every caller should use the current accessor forms so the app compiles again and mesh state still saves as before.

In CreateGroupChangeCallback, once a group is created, the code adds `newGroup` to the mesh's groups, pushes the mesh to `fragment.mPresenter.updateMeshInfo`, and persists it with `saveOrUpdate(fragment.mContext())`. It reaches the mesh three times through `BaseApplication.instance`. That form probably no longer resolves, because `BaseApplication` now seems to offer its singleton only through a static `getInstance()`, which Kotlin does not expose as `.instance`. The opposite has happened to `MeshUtil` and `OtaManager`, which the OTA screen now reaches through `.instance`.

I could add an `instance` property back on `BaseApplication` so callers stay as they are. But that would leave two ways to reach the same object, and the other callers are moving to `getInstance()` anyway, so I'm switching this file to it as well. I'm keeping the three separate lookups rather than caching the mesh in a local, so nothing changes beyond the accessor. Any remaining `.instance` uses elsewhere still need a search. A check should confirm that after a group is created, the new group is in the mesh's groups and gets persisted.